The camera start-up sequence in CameraItem is very hard to read. Its reactive chains (list the media, switch to PHOTO_SURVEY mode, set JPG format, then call onCameraReady) are written with short one-letter method calls whose meaning is unclear, so nobody can easily confirm what happens when a step fails or when the card holds no media. I want these chains written with the standard, descriptive RxJava operator names, with the same order of steps and the same error handling as today. The start-up logic then becomes reviewable and safe to maintain. Other executors in the project are being cleaned up the same way.

Today the start-up path chains listMedia(), setSurveyMode() and setPhotoFormat() and subscribes with onCameraReady plus an error logger. Each helper is a run of one-letter calls such as .b(), .a() and .e(). I can only work out their meaning from the lambdas passed to them and from the comments. The comment on listMedia says that if listing fails, the code takes a picture and lists again. The handler that returns cameraController.takePhoto() followed by getMediaInfos() must therefore be an error-resume step. The chain then moves work to a scheduler, logs "got media list" on completion, keeps only the last MediaInfo, falls back to an empty Camera.MediaInfo, saves the SD card state and reports errors through onMediaListError. The mode and format helpers run their success callback, report failures through onCameraError with their messages, and then swallow the error.

I will rewrite each chain with the named operators: onErrorResumeNext, observeOn(Schedulers.computation()), doOnComplete, lastElement, defaultIfEmpty, doOnSuccess, doOnError, ignoreElement and onErrorComplete. The steps are joined with andThen and finished with subscribe. I will not restructure the flow into something like a zip, because the comment says the steps are chained in that order and onCameraReady checks three flags. Keeping every step non-fatal is the point: each helper ends in onErrorComplete, so a failure in one step only affects its own flag and onCameraReady still runs. The empty-listing case matters too. defaultIfEmpty means saveSdCardState receives a MediaInfo whenever the stream completes, even if it completes with nothing. The other executors need the same treatment. MissionUploadExecutor also calls the uploader's setPlan instead of setWaypointLut, and that method probably needs to exist on the uploader.

A test should fake the cameraController and pin down four things. A failing getMediaInfos triggers one takePhoto and a second listing. An empty listing saves a default MediaInfo. A failing setMode still lets setPhotoFormat and onCameraReady run. The error callbacks receive the expected messages.